The room level screen crashes when the server returns a medal list with only one entry. With a single medal there is no next or previous medal to show. The screen should display the current medal and show no neighbouring medal, instead of failing.

In RoomLevelActivity, the loop over result.medalList finds the medal whose medalLv matches result.stage and calls setItem on it. It then picks a neighbour to display. At i == 0 it loads the next medal from index i + 1 into ivNextMedal and tvNextMedalDesc. At i == n - 1 it shows the previous one. A one-entry list has i == 0 and n == 1, so the first branch runs and reads index 1, which does not exist, and the screen fails.

I add a leading case for n == 1 that does nothing, so no neighbour view gets filled. Reordering the existing checks would not be enough, because the i == n - 1 branch presumably reads i - 1, which is -1 here. An explicit single-entry guard ahead of both branches covers each of them. It is worth checking what the neighbour views show when neither branch fills them. A test should load a one-medal list whose stage matches and confirm there is no crash and no neighbour is set. It should also confirm that two-entry lists still show the correct neighbour at each end.